The app can list a user's orders but cannot open a single one. Users need an order detail screen where they can pay a pending order with WeChat Pay or Alipay before it expires, cancel it, or confirm receipt of a delivered order.

Today ApiService reaches orders only through the paginated orders(type, page) call. The server has per-order endpoints under v1/orders/{id} that the client never calls. These are the detail itself, cancel, receipt, and a form-encoded pay that takes a payment method code. The new detail view model needs all four. Each gets its own method here, returning Maybe<ApiResponse<...>> like the existing calls, so the shared send helper and loading callback work unchanged. Cancel and receipt carry no body, so Empty fits. The order detail reply is an OrderResponse whose order carries its expiry and payment list. The pay reply is PayResponse, whose payment holds the method's parameters.

I use the order's id as a Long path parameter and send the method code as a @Field. Edge cases belong to the view model: no countdown when the expiry is zero or no payment methods remain. A test should check the paths, that pay goes out form-encoded with "code", and that the responses parse into OrderResponse and PayResponse.